Code that reads the logged-in user's state currently reaches it through more than one path: some screens use a standalone AccountManager, others go through ApiUtils.AccountManager. The month-card screen is one of the former. It reads the global app model to decide whether the user is VIP, when the card expires, and which avatar and nickname to show. We want every screen to read session and user state from ApiUtils as the one shared entry point, so that nothing can see a different copy of the login state. The month-card screen must behave exactly as it does today.

The month-card screen gets the global app model from AccountManager in five places. The first is the companion's gotoMonthCardActivity, which navigates to "/monthcard/activity" only when userUIModel?.isVip == true and otherwise calls LoginActivity.start(). The other four are in initUIView. It reads vipExpireTime into a local to decide whether the card is opened. It re-reads vipExpireTime from the model to format the vip_card_tip text. It reads avatarUrl for the icon, and it reads nickname for vip_card_name. Every one of these calls is null-safe, so a missing model or user model falls through to the not-VIP or empty path.

The problem is not in this screen's logic. It is that account state has more than one owner. Other call sites use ApiUtils.AccountManager while this one uses a top-level AccountManager, and nothing guarantees the two hold the same AppGlobalModel. ApiUtils is becoming a singleton that holds the application context, the AppGlobalModel and the user-info helpers directly, and it exposes getAppGlobalModel() and getApplication(). So the fix here is to import ApiUtils instead of AccountManager and read the model from there.

I considered keeping AccountManager as a thin alias that forwards to ApiUtils, which would leave this file untouched. I'd rather not. Two names for the same state is exactly how the split came about, and the neighbouring screens are already being moved to call ApiUtils directly. A clean switch keeps one name for readers to search for.

Behaviourally I keep each expression identical apart from its receiver. The safe calls, the `== true` comparison for VIP and the `?: 0` default for expiry all stay. The mix of using the local userUIModel for the expiry check and re-fetching the model for the tip text also stays; tidying that is a separate concern. The same move has to happen in the VIP recharge, rebate, banner holder, sale sub-account and online-service screens. After that I still need a project-wide search for any remaining AccountManager or ApiUtils.AccountManager references, because a leftover would no longer compile once the old holder goes away. The RebateV1 onDestroy and BannerPager listener renames ride along in that work but don't touch this file.

A test should pin down a few cases. With the ApiUtils global model holding a VIP user, gotoMonthCardActivity routes to "/monthcard/activity". With a non-VIP user, or a null model, it calls LoginActivity.start() instead. With a populated model, initUIView shows the nickname and avatar from the model stored on ApiUtils. That last case proves the screen reads the same instance the login flow writes.